The image cache code is hard to read. The cache file name is built with an odd "+ + 1" expression that needs a comment to explain it as a unary plus, and with a pointless trailing empty-string concatenation. The same pattern appears in both the read and write paths, and the error log call uses a fully qualified class name. Please tidy this so the naming logic reads plainly. Cached images must keep resolving to exactly the same files as today, so existing caches stay valid.

Today the cache file name is the text after the last "/" with "_640_640" removed. That is why "x/a_640_640.jpg" and "x/a.jpg" share a.jpg. Each place writes this as lastIndexOf("/")+ + 1, which is a unary plus and so plain +1, and some also add + "". The external-storage read, the internal cacheDir fallback and the write in the saving runnable all repeat the same expression. Writing + 1 and dropping the empty string gives the same value. A path with no slash still gives -1 + 1 = 0, so the whole string is the name, as before.

I could pull the naming into a helper, since it appears three times. I'm keeping the edit to the expressions themselves, so the read and write paths stay visibly in step and nothing new is added. The stale unary-plus comment goes, and the shorter sentence about sharing a.jpg stays. For the Error branch I'll call Log.e directly. I still need to check that the file imports the project's own Log, and that android.util.Log isn't imported instead, since that has a different signature.

In the download notification service, mRunnable is a Thread wrapping a Runnable but is only posted to the handler, so it never runs as a separate thread. A plain Runnable behaves the same and reads honestly. A test should check that both URL forms map to the same file name on save and on load, from external storage and from cacheDir.